The consumer that handles activity events still casts its status results to the old account-status type, which no longer matches the status type other callbacks now share. It should use the common status type so every caller agrees and the project builds consistently.

In accept, modes 0 and 7 cast the incoming object to AccountStatus and then read getStatus(). Mode 7 compares it to "OK" with equalsIgnoreCase before broadcasting success. Elsewhere the same kind of result is now typed as Status, in MultiHandler, TaskAction, ChatActivityCallback and ActionFunction. That leaves this class out of step: the cast names a type the rest of the code no longer passes around.

The fix is only to change those two casts to Status. The local name accountStatus, the case-insensitive "OK" checks and the calls into BaseActivity stay as they are. I am not adding an instanceof guard or a wrapper, because the cast only ever sees what the upstream call emits. I still need to check that Status has the same getStatus() accessor and that no other mode in this class refers to AccountStatus. A test should feed mode 7 a Status whose value is "ok" in lowercase and confirm it takes the success path, and feed it a non-OK value and confirm it does not.